When neither phone-state permission is granted, `GDeviceInterface.requestPermission` fires two permission requests back to back, one for READ_PHONE_STATE and one for READ_PRECISE_PHONE_STATE. Only one request can be pending at a time, so the user may never be asked for one of them, and the host app's result handling cannot count on getting both. Whatever is missing should be asked for together in one request, and the 22/23 request codes should keep meaning something.

Today `requestPermission` checks each permission on its own and calls `ActivityCompat.requestPermissions` right away for each missing one: code 22 for READ_PHONE_STATE, code 23 for READ_PRECISE_PHONE_STATE. When both are missing, two requests start one after the other. Only one request can be pending, so the second one steps on the first, and the READ_PHONE_STATE prompt is probably lost. Chaining the second request from the first one's result would need a hook in `onRequestPermissionsResult`, which this static facade does not own. It is simpler to gather the missing permissions into a list and send one request when the list is not empty.

The request code still has to tell callers something. I use 22 whenever the batch contains READ_PHONE_STATE and 23 only when READ_PRECISE_PHONE_STATE is the only thing missing. A caller that only ever saw one permission gets the same code as before. If both are granted, no request is made, and below API 23 nothing happens, as before. Any `onRequestPermissionsResult` handler that expects code 22 to carry only one permission probably needs a look. The existing test currently expects the last request to be code 23 with only the precise permission. It should now expect code 22 with both permissions, in the order READ_PHONE_STATE then READ_PRECISE_PHONE_STATE.